The game preview presenter still calls the old APIs of the reworked channel-template and live-API framework. `GameCategoryCore` has moved to a new package, and the old template-context accessors have been replaced. The presenter needs to be brought onto the current APIs so the mobile-live game preview builds against them. It must still find its enclosing `ChannelSectionTemplate` when one exists.

Today `MobileLivePreviewGamePresenter` imports `GameCategoryCore` from the `gamecategory` package. In `getPreviewControlIfExist`, it reaches the enclosing template through `game.getTemplateContext().getTemplate()` and null-checks each step. It returns that template cast to `ChannelSectionTemplate`, or logs and returns null. The framework is being reworked across many files. Components switch to calling `getTemplate().getRoot()` where they call `getComponentSet().getHostComponent()`. Behaviors are to be looked up through `getTemplate().getBehavior(...)`. `GameCategoryCore` now lives under `liveapi.game`. So this presenter stops compiling unless it follows along.

The fix is mechanical, so I don't want to introduce a new lookup path or an adapter for the old context. The import points to `com.yy.mobile.liveapi.game.GameCategoryCore`. The template check becomes `game.getTemplate()`, then `getRoot()`, with the same null guards and `instanceof` test, and the same fallback log and null return. The null case still matters, because a preview that isn't hosted in a section template must not crash. A test should pin two cases: a root that is a `ChannelSectionTemplate` is returned, and a missing template or a different root yields null. Sibling presenters and components need the same renames, and other callers of the old accessors probably still need a sweep.